Across several activities, the Volley request variables carry names copied from unrelated screens. In the feedback screen it is `save_gift_card_Request`, and elsewhere it is `forgotPWDRequest`. This misleads anyone reading or debugging the network calls. Each request variable should be named for the call it actually makes.

In the feedback activity, the method that sends feedback builds a SmartPostWebRequest against WebConstants.SEND_FEEDBACK_API. It then hands that request to VolleySingleton's addToRequestQueue. The local holding it is called save_gift_card_Request, which has nothing to do with feedback. The name was probably carried over by copying the block from another screen. The same pattern appears in the contact-us, profile, booking, package and history activities, where the names are save_gift_card_Request or forgotPWDRequest. I'll rename the feedback local to feedbackRequest and give the others names matching their endpoints.

This is a pure local rename. The request is declared once and used once, at the queue call, so both places must change together or the code won't compile. Behaviour stays the same: same URL, params, listener and queueing. There is nothing for a test to check beyond a successful build. An existing feedback submission flow should still post and show its result.